Tapping the address field in the train-address chooser should open the area picker reliably, with a plain white title bar. Today the tap is bound through an unclear `RxView.e` call. The picker's title background is also handed a drawable resource id instead of a colour, so it can show an arbitrary colour.

In `bindClicks` the address view is wired through `RxView.e(...)`, which is unclear to me. The related fragments I'm touching alongside this one bind their views with `RxView.clicks(requireView().findViewById<View>(...))`, so I'll use the same standard clicks observable here. The `throttleFirst(1, TimeUnit.SECONDS)` and the `onAddressClick` subscription stay as they are, so a double tap still fetches areas and opens one picker only.

In `getTrainsAreas`, `setTitleBgColor` receives `R.drawable.shape_white_top_raduis`. It expects a colour int, so the resource id gets read as an ARGB value and the title bar comes out some unpredictable colour. A drawable with rounded top corners can't be expressed through a colour setter. I'll pass `getColor(R.color.white)` instead, which matches how the cancel and submit colours are already set with `getColor(R.color.themeColor)`. The title bar loses the rounded top corners. A test should check two things: a double tap within the throttle window opens one picker, and the title bar renders white.